Test helpers for starting a clean install, clicking views and reading the next started activity currently live in the account test package's Account class and are copied again inside the cases package's Cases class. Every test suite (login, register, verification, main tabs, cases) depends on them. Move these shared screen helpers to one common place at the test package root, so each suite uses the same code and stops reaching into the account package.

Right now VerificationTest, RegisterTest, LoginTest and MainTest call Account.fresh() in setUp and statically import Account.click, and LoginTest also imports Account.next. Cases keeps its own mine(), row(), find() and holds() helpers, plus a private click and next. So the login flow, the screen helpers and the list lookups are tied together in classes named after one feature area. I'm moving the generic pieces (fresh, click, next, and opening MainActivity on a given tab past the first-use guide) into a Screens class at the package root. Account keeps the login-specific helpers such as login, loggedIn, text and type.

The edge that needs care is next. LoginTest compares it against a class name, so now it returns the started Intent and callers read getComponent().getClassName(). Cases only drains the started activities, so it can call shadowOf(login).getNextStartedActivity() directly. MainTest's tab test replaces its PreferenceManager flag setup and open() with Screens.main(R.id.fragment_home). In VerificationTest the unused android.app.Dialog import goes. The other callers of mine and row still need checking so they point to the moved helpers. The existing tests, with their call sites updated, should still pass, and that covers the refactor.